Other screens can send MainActivity an intent that opens the cart, the home tab or the shop tab. They cannot send one that opens the 特卖 (special sale) tab, so a flow that ends there leaves the user on the wrong tab. Those flows need a way to land the user on 特卖.

In onNewIntent, MainActivity first calls setIntent so that getIntent returns the new extras. It then reads the integer extra "toWhichFragment", defaulting to -1, and also reads "goods_id". An if/else chain checks toWhichFragment: 123 goes to the cart, 456 checks rb_mian_home, and 654 checks rb_main_shope. Any other value leaves the current tab alone. No value maps to the 特卖 tab, whose radio button is rb_main_classify, so callers cannot ask for it.

I'll add one more branch to the chain, 345, which checks rb_main_classify. I'll also update the comment so the list of codes stays accurate. This keeps the existing magic-number scheme instead of adding a new mechanism, and -1 and unknown values still do nothing. Callers that should land on 特卖 need to send 345; I still need to look for them in the other files. A test should check that an intent with 345 selects rb_main_classify and that 123, 456 and 654 behave as before.